The main-thread posting helper is called by numbered variants, post3 and postDelayed2, throughout the codebase. The names say nothing about how the calls differ, so readers cannot tell which one to use or why. Callers, including the three in ChangeHeaderNewListFragment, should use plain, self-explanatory post and postDelayed names, with the same main-thread behavior as today.

In ChangeHeaderNewListFragment there are three calls to MainThreadTasks.post3. One is the isMyPhoto view change that can be called from scan callbacks. One is the getSelfData reload in the cluster-change listener. The third is the onScanStart handler of emptyModelListener, which does nothing if the adapter does not exist yet. Each call hands a Runnable to the main thread. The numeric suffix seems to carry no meaning, and the same pattern shows up in many other classes, like ScanStatusView and RouterRegistry, plus postDelayed2 in PeopleDetailActivity and AlbumItemHeader1Model. So I am renaming the API consistently instead of adding aliases that would keep both spellings alive.

The run() bodies stay the same. The guards inside them also stay, such as the adapter null check. Only the method name changes. Before I rely on this, I still need to check that MainThreadTasks.post has the same signature and semantics as post3, and that the tagged postDelayed matches postDelayed2, so that the posting order and the cancellation by tag do not change. Every remaining caller of the old names has to move too, or the build fails. A test should confirm that posted Runnables still run on the main thread, run in order, and still get cancelled by tag.